The lucky-reward screen has three robustness problems. It crashes when no management type comes back, because switching on a null string throws. Tapping the change-car button with no car selected goes ahead anyway. When a change-car request fails, the wheel can stay in the optimistic state shown before the answer. The screen should stay usable and show the correct wheel in all three cases.

Right now the rules text is chosen by a switch on managementType. In Java a switch on a null String throws a NullPointerException, so a missing value crashes the screen instead of leaving tvRules with its layout text. I'll switch on an empty string when the value is null. That falls through to the existing default behaviour, so I don't need a separate branch. The btnChange click handler reads spinnerCarSelect's selection without checking it. With an empty spinner, getSelectedItem() returns null, so I'll return early before any view changes or requests.

The comment in that handler says the open wheel is shown before the server answers, and the observer sets the final visibility on both paths. The error path only hides the waiting view and toasts. So on failure I'll restore llWheelSurfViewNo and llWheelSurfView from canReward, the way the success path is probably meant to. Tests should cover a null type leaving the layout text, a tap with no selection sending nothing, and a failed change-car call restoring visibility according to canReward.